The utility and logging helpers have names that do not say what they are. "Logger" is easy to confuse with the logger instances that classes already hold, and "Utils2" tells a reader nothing. The codebase should use clearer helper names everywhere, so every call site reads consistently and still compiles.

TangoDrv calls the static helpers in two places. It uses Logger.logException when EcrModel-style parsing throws IllegalArgumentException. It uses Utils2.isNearZero inside formatAmount, which sends zero amounts as empty fields. Both imports sit at the top. The helper classes are being renamed across the project: AppLogger replaces Logger and StringHelper replaces Utils2. That means every caller has to switch its imports and qualified calls, or the build breaks. EcrPrinterBase, TcpEcrConnection, the DUDE classes and TrialLicenseWatcher are moving the same way.

I am keeping this purely mechanical. The behaviour of formatAmount and of the exception logging must not change. I won't take the chance to move isNearZero to MathUtil, even though that class is already imported and might be a better home. That would be a separate decision, and it would make the rename harder to review. The remaining files still need a sweep for leftover references. A test should confirm that formatAmount still returns an empty string for near-zero amounts.